The bookmark cell no longer builds against the reworked shared list-cell base and its companion APIs. Other cells, such as the highlight and sentence-search cells, have moved to the new shape: the tag is a read-only property, and the base class now calls a render callback. The form analytics helper and some model fields were renamed as well. The bookmark row needs to follow the same shape so the app compiles again. It must keep its current behaviour: "Use Bookmark" tracking with source and form details, queued offline deletion, the elapsed-time label and the card layout.

Today BookmarkCell overrides getTag() to return its BookmarkItem and puts its view work in bind(props, previous, view). It builds its "Use Bookmark" analytics map from FormAnalytics.formProperties, reads tag.isDisplayAsCard, and enqueues deletion with listOf(quote.id). The base model now exposes tag as an overridable property and invokes render. The highlight cell already overrides render, and the sentence-search cell declares tag with a getter. So this cell's getTag() and bind overrides no longer override anything that exists, and it fails to compile.

I'll redeclare tag as a val whose getter returns data, and rename bind to render without changing the body. For analytics, I'll switch both branches, Reader and User Profile, to the top-level formMetadata function, keeping the same "source" entry and the same conditional putAll when props.form is present. In the layout code I'll read data.bookmark.created and data.displayAsCard directly instead of going through tag. The getter returns data, so the values are the same, and reading the field avoids relying on the overridden property. The BookmarkItem flag is probably renamed to displayAsCard, which still needs a look in that class.

The deletion call needs care. Using listOfNotNull(quote.id) suggests the quote id is now nullable. The compiler would also accept forcing it with !!, but that would crash on a tap. With listOfNotNull, a quote without an id enqueues BatchDelete with an empty list. Whether the request layer tolerates an empty batch, or whether the listener should skip dispatching instead, still needs checking. The id(...) call in init still uses tag.toString(), so the Epoxy id should stay tied to the BookmarkItem value, as long as the base constructor doesn't read tag before data is set.

Other callers of getTag() on this cell, and any subclasses, will need updating, and FormAnalytics usages elsewhere probably move too. A test should pin down four things. Tapping the action icon enqueues exactly one BatchDelete holding the quote's id and formId. Both click paths report "Use Bookmark" with the right source plus the form metadata. The card and non-card branches each set the top margin visibility and the padding. And the elapsed-time label still comes from bookmark.created.